When the user types a city name in the "find city" screen, the name lookup runs on the main thread. On a slow geocoder or network, typing freezes until the lookup returns. The same screen-freezing search also exists in the city selection screen. Typing must stay responsive however long the search takes. Results should still appear in the list when they arrive. Results from an older search must never replace those of a newer one. A failed lookup should still show the error toast and an empty list.

Right now the text watcher in GPSSehirBulActivity shows the WaitAdapter and bumps sonMesajId. It then calls WeatherHelper2.getSehirFromName directly on the UI thread and stores the result in the field sehirler. After that it posts an empty message to listeGeldi with 50 ms delay. The handler ignores messages whose what differs from sonMesajId and builds the adapter from sehirler. Because the geocoder call blocks, every keystroke past two characters waits for the network. That is the freeze.

I'll move the lookup onto a plain background Thread. I capture the current id and the search text in final locals before starting it, so the stamp is the one taken before the lookup. Two searches may now run at once, so I can't have the worker write the shared sehirler field. An older thread finishing late would overwrite newer results, or race with the UI. Instead the worker builds a local list and sends it as msg.obj via obtainMessage(suankiMesaj, sonuc). The handler assigns sehirler from msg.obj only after the id check passes, so stale results are dropped whole. The error Toast has to go through runOnUiThread, since Toast can't be shown from the worker. An AsyncTask or executor would also work, but a thread plus the existing handler and id scheme changes the least.

GPSSehirSecActivity has the same pattern and needs the same treatment. Its handler is also fed by location lookups that set sehirler themselves, so there I only take msg.obj when it is non-null. For testing, the Robolectric YerlerGeocoder shadow gets a configurable sleep, reset in setUp. The wizard test sets it to 2000 ms and asserts that setText returns in well under a second. Then it selects the result as before, which pins both responsiveness and delivery.